The terms and privacy-policy screens do not fetch from the server the rest of the app is configured to use, so they ignore the configured base URL and can't be pointed at a local server for tests. Legal documents should load from the same configurable server as everything else.

Right now invokeSuspend in LegalFetcher builds baseUrl from R2.f_2.trimEnd('/'), which receives only the separator character and no configured address. The request to /api/v1/client/legal/ plus the doc type therefore never follows the app's setting, and a test can't redirect it. RemoteConfig.baseUrl() now serves as the single source: it prefers the system property "timer.api.base", then the value the app sets, and already strips the trailing slash. I pass it into trimEnd instead of writing another literal URL, because EventQueue is moving to the same call and the legal fetch should not drift from it. The second trim is redundant but harmless. In invoke I also pass the continuation through z2.d_2.wrap before create. I'm not sure this is needed, so I should confirm it is.

The test should start LocalApiServer and set the property. It then runs LegalFetcher for TERMS and PRIVACY through withContext. It should check that the titles are 用户协议 and 隐私政策, that the privacy effectiveAt is 2024-01-01, and that content and version are not blank. Afterwards it closes the server and clears the property.